VideoPermissionCallback still imports PermissionCallback from the old `permission` package and reaches PowerVideo state through static helpers (setActivityId, findActivity, lookupActivity). The rest of the bridge code is moving off those. This callback needs to follow so it compiles and keeps launching RecordVideoActivity the same way.

Today, when permissions come back granted with oneByOne set, onGranted calls PowerVideo.setActivityId(video, index). It then builds an Intent from PowerVideo.findActivity(video, index) with the quality and timeLimit extras, and starts it for result with request code 2 on PowerVideo.lookupActivity(video, index). The callback type now lives in the `permissions` package, and PowerVideo drives the request through PermissionRequest with `.request(new VideoPermissionCallback(...))`, so the old import of `permission.PermissionCallback` no longer fits. Sibling callbacks such as the voice listeners and PullScreenCallback now set fields directly and call getActivity(id), so I do the same here: assign video.activityId and use video.getActivity(index) for both lookups.

Collapsing findActivity and lookupActivity into one getActivity call assumes the two returned the same activity. That is probably true, but I should check how they differed. getActivity could return null, and like before there is no null check before the Intent is built. A test should confirm that a granted oneByOne result stores the id and starts RecordVideoActivity for result with the same extras and request code 2, and that it does nothing when oneByOne is false.